MainActivity has noise that makes it harder to read. Several click and dialog callbacks inside the Compose UI end with a bare `Unit` that adds nothing. The message handler also copies `message.data` into a one-off local variable before passing it to the `from…Data` factory in each branch. I'd like these spots tidied so the UI callbacks and the scene-type branches read more directly. Behaviour must stay exactly the same: the same dialogs open and close, the same network check runs, and the same content data and keys are produced for every message type.

Right now the callbacks passed into the UI are all built by wrapping a lambda in `remember`, with `onDialogShown` keyed on `this@MainActivity`. These are the manual network test, `onDialogShown`, `onDeviceIdClick`, `onApiHostConfigured` and `onCancel`. Each one ends with a trailing `Unit` line after its real work. The real work is calling `NetworkHeartbeatManager.checkNetworkStatus(..., isManualTest = true)`, calling `hideSystemBars()`, or setting `showApiHostDialog`. In the `when (message)` block, every branch does the same thing. `InSuccess`, `InFailed`, `OutSuccess`, `OutFailed` and `OutFailedOvertime` each bind `message.data` to a named local such as `inSuccessData` or `overtimeData`. That local is used exactly once, as the argument to the matching factory. None of this is wrong, but it is clutter that repeats in every branch and every callback.

The explicit `Unit` was most likely added to force each lambda's type to be `() -> Unit`. For the callbacks whose last statement is an assignment to `showApiHostDialog`, that is never needed. A Kotlin assignment is not an expression, so those lambdas already return `Unit`. For `hideSystemBars()` and `checkNetworkStatus(...)`, the inferred return type depends on what those functions return. That is the one place I have to be careful. If the expected parameter type on the composable is `() -> Unit`, the type argument of `remember` is inferred from it. A lambda whose last expression has some other type is then still accepted and coerced to Unit. I should still confirm the return types of those two functions and the declared parameter types of the composable. If any of them relied on the trailing `Unit` to make inference succeed, I'll see it as a compile error, not as a silent behaviour change.

For the message branches, inlining `message.data` into the factory call is safe because of smart casting. Inside each `is` branch, `message` is already narrowed to the specific subclass. So `message.data` has the right concrete type for `fromInSuccessData`, `fromInFailedData`, `fromOutSuccessData`, `fromOutFailedData` and `fromOutFailedOvertimeData`. I am keeping the `newData` local on purpose. It is read twice: once for `copy(...)` and once for `newData.key` in the `isSameType` fallback. Inlining it would mean calling the factory twice. I also leave the key logic untouched. It uses `System.currentTimeMillis()` when the type repeats and the factory's key otherwise. The comments explaining it stay as they are.

I'm not changing the unused `newValue` parameter on `onApiHostConfigured`. It probably exists to match the callback's signature, and renaming or dropping it is a separate concern. Nothing outside this file needs to change, since no signatures or public behaviour move.

A test has little to pin down beyond "nothing changed". The project must still compile. Tapping the device ID should still open the API host dialog, and both confirm and cancel should close it. The manual network test should still call the heartbeat check with `isManualTest = true`. For each processed message type, the right state holder should receive data from the matching factory. The key should be replaced by a fresh timestamp only when `isSameType` is true.